On the customer order screen, results from an earlier query can end up mixed into the list after a new query starts. If someone pulls to refresh, applies a filter or search, or picks a customer while an earlier request is still in flight, that late response is still added to the freshly cleared list. The list then shows trades from the old query next to the new ones, or in the wrong order. Only the response to the current query, and its later pages, should ever fill the list. The other paged list screens need the same fix.

Right now every reset path sets pageNo back to 1 before asking for data and clears tradeList: refreshData, the filter result handler that reads queryItemSaleConditionDTO from the bundle, and the customer-selection path that calls queryTrades. The onResponse callback passed to tradeService.queryOrderTemps never checks whether the request it answers still belongs to the current query. It just builds a Message from tradeDataPage and processes the page. So a slow response from before the reset lands on the new list. Clearing the list and resetting pageNo cannot stop this, because the stale request was already sent.

I plan to keep a private counter on the activity. Every reset path increments it. Each request captures its value as a final local just before calling queryOrderTemps, and onResponse returns early if the two differ. Load-more requests do not increment the counter, so their pages are still accepted until the next reset. Comparing pageNo would not work, because an old first-page request and a new one both have pageNo 1. Cancelling requests would depend on what the service layer offers. The counter only needs the code already in this file. StaffManageActivity, EquipmentManageActivity, Procurement and Sales have the same append-on-response shape and get the same guard.

I still need to check whether onResponse runs on the main thread, since the field is not volatile. I also need to check whether any failure callback updates the screen and should be guarded too. A test should start a query, trigger a reset before its response arrives, then deliver the old response and confirm the list holds only the new results. It should also confirm that a load-more page with no reset in between is still appended.